The profile repository no longer fits the updated profile repository interface, which exposes the hidden account as a read-only property, or the member object, which now returns member info through a function. The module must build again, and the displayed hidden account must behave exactly as before.

Right now `ProfileRepository` overrides `getHiddenAccount()` as a function. It reads `etMember.value` and returns `member.hiddenAccount`, except in one case: when that value is the empty string and the member is not new, it returns `StringFormatUtil.hideEmail` applied to the member-info email. If the member info or the email is null, it returns an empty string. The interface now declares `hiddenAccount` as a property, and the member type offers `getMemberInfo()` instead of a `memberInfo` property, the same switch `LivePage` makes. So both the override and the lookup no longer compile.

I'm making it a `val` with a custom getter instead of a stored value. The result depends on `etMember.value` at the moment it is read, so caching it would go stale. The branching stays the same. Kotlin call sites of the old function probably need to move to the property, and that still needs a check. Tests should pin down four cases: an empty account for an existing member gives the masked email, an empty account for a new member gives an empty string, a null member info or email gives an empty string, and a non-empty account comes back unchanged.